When the Bheema details request times out, the screen reloads the details and also shows the no-internet toast, even though a reload is already underway. A timeout should quietly retry the same request one time. If that retry also times out, the user should see the no-internet message.

In BheemaDetailsCallback.onFailure, a SocketTimeoutException currently calls bheemaActivity.loadJvdDetails(). It also reads YSRBheemaDetailsActivity.RETRY_COUNT into a local variable that nothing uses. Because a timeout is also an IOException, control then falls into the next branch and shows the no-internet toast. So a single timeout both restarts the load and tells the user they are offline. There is no limit, so repeated timeouts keep triggering reloads. Rebuilding through loadJvdDetails probably also creates a fresh callback each time, which would make any counter useless.

Instead I'll keep a timeoutRetries field on this callback and compare it against RETRY_COUNT, which marks the "no retry made yet" state. I'll post-increment it in the same condition. On the first timeout I'll enqueue call.clone() with this same callback and return, so the count survives across attempts and the request stays identical. A later timeout fails the comparison and falls through to the IOException toast. The condition only behaves as intended if RETRY_COUNT equals the field's starting value of zero, which I still need to check. Tests should pin down three things: one timeout enqueues a clone without a toast, a second timeout shows the toast, and a plain IOException shows the toast straight away.